Two restart paths call composables that the app does not define yet. The list item in app.invest.ui2.ContentSlot case 15 is handed the slot's callback and needs a row that fires that callback when clicked. app.ui.compose2.DispatchLambda2 case 1 needs a box that shows two texts and the texts of its items, carries an enabled flag and a click action, and composes content inside it. Without these, those screens cannot be rendered or tested.

The file already defines small composables on top of Block, Text and ClickHandler, for example OrderDirectionRow, and the header comment lists which dispatch cases reach which of them. I am adding two more in the same style. CallbackRow is a Block named "CallbackRow" with no value and only an "onClick" handler. ContentBox is a Block that takes the enabled flag as its value. It shows first and second as texts when they are non-null, then one text per item using toString, registers the action under "action", and calls content as a Function2 with currentComposer and 0. The parameters are typed loosely (Function0<*>?, Function2<*, *, *>?, Iterable<*>?), so I cast content inside the body. Null content, a null items list and an empty items list all have to work without failing.

The R8 holders rows.ItemRows.row and contentbox.ContentBox.Render get new files that forward to these functions. Their argument order follows the callers, and the holder drops the defaults argument before forwarding. I also extend the header comment to name both new callers. A test should check several things. CallbackRow should expose a single onClick handler that invokes the callback. ContentBox should show its texts in the order first, second, then items, skipping the null ones. It should keep the enabled value and register the "action" handler. The content lambda should run exactly once, and the test should confirm that content with the composer changed argument of 0 composes inside the box.